On the move-location screen, once the user leaves and comes back, the location is not refreshed. The page keeps showing stale position and nearby places until it is reopened. Each location fix and each search keystroke also creates new Baidu search/geocoder objects that are never released. Repeated fixes stack up duplicate text listeners on the search box, so one edit can fire several POI searches. The screen should re-locate when the user returns to it. Each fix and each search should leave one live search handler behind, not a growing pile.

Right now the location callback does three things on every fix. It adds a fresh TextWatcher to searchAddress. It creates a new GeoCoder without releasing the previous one. Inside that watcher, every text change builds a local PoiSearch via PoiSearch.newInstance() that nothing ever destroys. The comment after the watcher says geoCoder becomes non-null from that point. Of the search objects, onDestroy only tears down geoCoder. That is harmless if the callback runs once. If I call startLocation() again from onRestart so the position refreshes when the user returns, the callback runs again, and each extra run adds a watcher and leaks a GeoCoder.

I want to avoid adding a separate "watcher attached" flag. geoCoder already tells me whether this is the first fix: it is null until the callback assigns it. So I guard addTextChangedListener with geoCoder == null and leave a comment saying the watcher is attached once, on the first fix. Before reassigning geoCoder, I destroy the old instance if there is one. PoiSearch moves to a field. Each keystroke destroys the previous instance before creating a new one, and onDestroy also destroys it.

There are a few edge cases. The first-fix check must run before geoCoder is assigned later in the same callback, and it does. Destroying a PoiSearch whose query is still in flight probably just drops that result, which is fine because a newer query replaces it. I still need to check that startLocation() can safely be called again on a client that is already started, and whether the locate button behaves the same way. A test should cover several things. Backgrounding and returning should trigger a new fix. After several fixes, typing one character should fire exactly one POI search. Repeated fixes should leave only the latest GeoCoder alive.